The price formatting in CityLocal depends on the Baidu navigation SDK's internal StringUtils just to check for empty strings. Model code should not rely on a navigation SDK's internals for this. It should use a general-purpose utility while formatting prices exactly as it does today.

Right now the price formatting method calls com.baidu.navisdk.util.common.StringUtils.isEmpty by its fully qualified name in two places. The first check treats an empty price as "0" before parseDouble. The second decides whether ProType002 rentals ("R") are divided by buildArea, so price 12000 with area "100" gives "120". Tying model classes to a navigation SDK's utility package is fragile, because an SDK upgrade or removal would break unrelated code. The vote model is moving to org.apache.commons.lang3.StringUtils in the same effort, so I'll use that class here too, referred to by its simple name.

That means I need to import org.apache.commons.lang3.StringUtils in CityLocal. I also have to make sure no other StringUtils import clashes, and that commons-lang3 is on the build path. The lang3 isEmpty is true only for null or "". Whether the Baidu version also treated blank strings as empty still needs a look. A blank value would make parseDouble throw either way. Tests should cover a null price and an empty price (both take the "0" path), office rent with an empty buildArea (full price formatted), and the 12000/"100" → "120" case.